DeviceStatsReporter still calls a prefix-checker method and an array-to-list helper that no longer match what the rest of the project uses. This leaves the reporter out of step with its collaborators and likely stops it compiling. It should call the current APIs and behave exactly as before.

Inside its coroutine body, DeviceStatsReporter sets state to 1 before suspending on ignoredPrefixChecker, so a resume continues past the check rather than repeating it. It calls startCheck(this) for that step. Later it builds the ABI string by turning the abis array into a List through ArgUtils.asList and appending each entry followed by the decoded separator. The checker's suspending entry point is probably now ensurePackagesScanned, so startCheck needs to be renamed to it. I'm also dropping the ArgUtils dependency in favour of Kotlin's ArraysKt.asList, which wraps the array as a fixed-size list view.

These are rename and swap edits only. The state handling and the comparison against coroutine_suspended stay as they are. I'm keeping the null checks on abis and on the list, even though ArraysKt.asList is unlikely to return null. I still need to check that ensurePackagesScanned takes the continuation and returns the same suspended marker as before. Since no other code file changes with this one, ArgUtils stays where it is, and I don't know whether other files still use it. A test should confirm two things. A suspended checker resumes without running the check twice. The ABI string still has the separator after every entry, including the last.